TitleScreen carries small readability problems that make its rendering and state-transition code harder to follow than it needs to be. A local alias of the host's BattleScene is used for one call while the next call goes through the field directly. Two locals are misnamed: one called switchY actually selects a horizontal frame of the switch image, and one called wrapW is really half the text width used to centre lines. Tidy these up so the code says what it does, with no change in behaviour.

In the branch that starts the auto-play intro, TitleScreen calls WorldMap.loadLevel(0), turns on auto-play and disposes itself. It then copies this.host.sceneState into a local named sceneState. After an optional debug print, it calls reset() on that local, but calls enterMap() through this.host.sceneState directly. The alias adds nothing. The only code between taking the copy and calling reset() is the debug print, so calling reset() through the field reads the same field it read before. I'll drop the local so both calls go through the field.

In the paint path for state 4, the value chosen by GameState.isRunning is multiplied by switchFrameWidth and passed as the source x offset. The destination y stays a fixed titleY + 2. So the name switchY is misleading. It picks which frame of the image to draw, and switchFrame says that. In the confirm dialog, wrapW is dialogCells[2].width shifted right by one, which is half the width. The wrap itself uses textW, and this value is only added to textX to find the centre point for drawTextColor with anchor 17. Calling it halfW stops a reader assuming it controls wrapping.

These are renames and one inlined local. Each value is computed exactly as before, so output and control flow stay the same. No other file depends on these locals. The check is that the project still compiles, that the switch frame and the centred "是否开始新游戏" text draw as they did, and that the intro still resets and enters the map.